The order-list paging test builds its own pull-up gesture out of raw touch events, copying what another test already does for dragging. Tests that simulate a finger drag should share a single helper, so the gesture is written and maintained in one place.

Right now MpOrderFragmentTest dispatches five MotionEvents to the PullToRefreshListView by hand. There is a down and a move through onInterceptTouchEvent, then two moves and an up through onTouchEvent, with Y going 400, 370, 350, -1000, -1000. MessageActivityTest has a static drag(view, from, to) that produces exactly that sequence for an upward drag, since from plus 30 and 50 steps in the drag's direction gives 370 and 350. MyCollectActivityTest already borrows it through MessageActivityTest.drag, which ties one test class to another. The simplest fix is to move drag into the shared AppTest base as a protected static, together with its SystemClock and MotionEvent imports, and drop it from MessageActivityTest.

With drag in the base class, this test becomes drag(pull, 400, -1000) and no longer needs SystemClock or MotionEvent directly. I still need to check the file's imports. MyCollectActivityTest switches to the inherited call. The test's assertions stay as they are: pull.isRefreshing() right after the gesture, then 12 rows once the next page arrives. Because the event sequence is identical, behaviour should not change.